The search result screens, including the bus results activity, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(NetworkImageView) itemView.findViewById(...)`. These casts are redundant: the compiler infers the view type from the field being assigned. They add noise, trigger lint warnings about redundant casts, and make the view-binding code harder to scan. The bus result activity and its fare view holder should bind their views without these redundant casts, matching the cleanup going on across the other search result screens. Behaviour must stay exactly the same.

In the bus results activity, the setup code binds each view field with an explicit cast. This covers the previous-day and next-day text views, the price title, the toolbar title, the adult, child and infant count texts, and the `RecyclerView` for results. The `FareViewHolder` constructor does the same for the logo `NetworkImageView` and eight `TextView`s. On the Android versions we compile against, `findViewById` is generic and returns `<T extends View> T`, so the assignment target already fixes the type. The casts do nothing at runtime that the implicit one doesn't, and lint flags them as redundant.

The fix is purely mechanical. I drop the cast and keep the call, the receiver and the resource id exactly as they are. I'll keep `this.findViewById` where the code already uses `this.`, and keep the plain `findViewById` on the recycler line, so the change stays cast-only. I won't rename anything, including the odd-looking `tv_duraction` id, because changing it would mean touching layouts and goes beyond this cleanup. I could switch to view binding or a binding library instead, but that is a much larger change. The sibling activities (flight, IDO, daily tour) are getting the same cast removal, so doing it the same way here keeps them consistent.

The edge case to check is anywhere the result isn't assigned straight to a typed field or local. For example, a call chained directly like `findViewById(x).setText(...)` would lose its type and stop compiling. In this file every edited call assigns to a field whose declared type already matches: `TextView`, `RecyclerView` or `NetworkImageView`. Those declarations probably stay as they are, so inference resolves to the same type. The `priceTitle.setText` and `resultList.setLayoutManager` calls that follow still see the typed fields. A mismatch between a field type and the actual layout view would still throw `ClassCastException` at the same point, so runtime behaviour is unchanged. I still need to confirm the compile SDK is at least the version that introduced the generic signature. The other activities depending on this suggests it is.

Nothing else in this file has to change. The remaining activities and adapters in the project likely have the same pattern, and their cleanup goes alongside this one.

There's no new logic to test. The meaningful checks are that the module compiles and lint no longer reports redundant casts here. A smoke or instrumentation test that opens the bus results screen and binds a fare row would confirm that each field still resolves to a non-null view of the expected type.